The KIWI Robolectric test classes each carry their own copy of the same setup. StoryboardKIWIActivityTest, KiwiHomeJobsTest and KiwiScreensJobsTest all repeat the runner and application config, the content-server start, the Core reset and Picasso provider setup, the region-flag reset after each test, and the same polling wait loop. Any fix to that setup has to be made in several places, and the copies can drift apart. There should be one shared place for this common test setup and its helpers, so that every KIWI job test starts the app and waits on it the same way.

Right now StoryboardKIWIActivityTest is annotated with RobolectricTestRunner and Config(application = StoryboardKIWIApplication.class). It starts TestServer in a BeforeClass. Before each test it calls Core.newInstance() and sets up PicassoProvider, and after each test it sets CoreConstant.isShowRegion back to false. It also has a private waitFor that polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper for 100 ms each time, then asserts "timed out". KiwiHomeJobsTest and KiwiScreensJobsTest have near-identical copies of this, plus a start() and, in the home test, an idle(). This duplication is the problem. It also probably explains leftover imports in this file that nothing uses, such as ArticleContainerFragmentNew, Editiesfragment and FullScreenSearchDialog.

I'm pulling all of this into an abstract base class, KiwiJobs. It carries the runner and config annotations, the lifecycle methods, and package-private static helpers: start(), idle(), waitFor(), plus downloaded() and menu(), which the job tests can share. I prefer a base class to a JUnit rule. The existing tests call waitFor and start as bare static methods, so inheriting them keeps each test body unchanged. Robolectric's RunWith and Config annotations are inherited by subclasses, so the subclasses can drop them.

In this file the class extends KiwiJobs and loses its own annotations, its lifecycle methods, waitFor and the imports that are now dead. Its private start(Intent) stays, because it takes a caller-supplied intent rather than a bare one. That is an overload of the inherited start(), not a conflict. The remaining imports, like Looper or shadowOf, still need a check against whatever this file's tests use. No new test is needed. The check is that all three classes still compile and their existing tests still pass, with the server starting once per class and isShowRegion reset after every test.